The app keeps its own tag adapter class in its adapter package, duplicating the tag adapter that the flow-layout library already ships. Every tag flow layout, including the like list, should use the library's adapter instead, so there is one adapter type to maintain and screens stay consistent.

Today `LikeAdapter` builds its tags with an anonymous `TagAdapter1`, referenced without an import, so it probably sits in the same package. Several activities and `TrendsAdapter` do the same, and `TagFlowLayout1` is typed against it. It accepts a `TagAdapter1` in `setAdapter` and registers itself through `TagAdapter1.OnDataChangedListener`. I'd rather switch every caller to `com.zhy.view.flowlayout.TagAdapter` than keep a local copy alive, because the layouts already extend the library's `FlowLayout`, and two near-identical adapter types only invite drift.

In `LikeAdapter` this is only a new import and a swap of the class name. The raw, untyped use stays, so `getView` keeps its `Object` parameter. The real work is `TagFlowLayout1`, which must take the library type and implement its listener. I still need to confirm that `setOnDataChangedListener` and `OnDataChangedListener` are reachable from `com.pelretec.custom`. `TeacherTagFlowLayout` probably needs the same retyping. Once no references remain, the old class can go. A test should check that tags still render and that a data-changed notification still redraws the layout.